The util package has piled up many helpers that all do the same job. Null defaults go by orDefault, valueOrDefault, orT, toDefault, ifNull and stringOrDefault. Integer parsing goes by toIntOrDefault, toIntOr, parseInt and more. Null-list fallbacks go by nonNullList, listOrEmpty, safeList and others. Readers can't tell whether these differ, and every new call site picks one at random. The wanted outcome is one spelling per job, used the same way everywhere, with no change in what any screen displays.

In this activity the null defaults use the free-function form. The id extra is read as orDefault(intent.getStringExtra("id"), ""). The share URL is passed twice through orDefault(..., ""). The nickname goes through the same call, and the comment list is filled from nonNullList(masterItmBean.commentlist). Each of these returns the value or a fallback. The only problem is that they are one more of several equivalent names. The util file keeps the infix extension T?.orDefault and String?.toIntOrDefault. The free-function overloads and the aliases are going away, so this file has to move to the extension forms.

For strings I'll write value.orDefault(""), which behaves exactly like the free call: null becomes "", and an empty string is kept. For the comment list, Kotlin's standard orEmpty() already gives an empty list for null, so a project helper adds nothing. That means the util.nonNullList import goes, while util.orDefault stays because the extension lives under that name. The safe-call chain adapterLazy.masterDetail?.share?.url still works: the extension is called on a nullable receiver, so a null at any step falls back to "". The comment section still adds its title row and its view-all row under the same condition. Only the middle items change spelling, and an absent commentlist still contributes nothing.

Other callers need the same treatment. That includes the activity using toIntOrDefault(..., -1) and listOrEmpty, and one file that imports toDefault and toDefaultList. There, aliasing the import to util.orDefault and kotlin.collections.orEmpty is the smallest change. A search for every removed name is still needed. A test should pin that a null id, share URL or nickname yields "", an empty string stays empty, and a null commentlist adds no items.